The animated item binding no longer fits the binding base contract or the item model. Its `setVariable` override takes a single `ListItem`, while the base now expects a variable id and an `Object`. It also reads `onSelect`, `position` and `layoutVariant` straight off `SoundContentItem2` as fields, where the model offers accessors. The binding should build again and keep forwarding clicks and binding position and layout variant as before.

Right now `AnimatedItemBinding.setVariable(ListItem)` casts its argument to `SoundContentItem2`, registers it on slot 0, stores it as `viewModel`, and sets a dirty bit. Elsewhere `onItemClick` reads `viewModel.onSelect` and invokes it if non-null, and the bind pass reads `viewModel.position` and `viewModel.layoutVariant` under their dirty-flag masks. The sibling bindings I'm touching (`GroupItemBinding`, `ProfileSetupItemBinding`, `ItemCardBindingImpl`) use or are moving to `setVariable(int variableId, Object item)`. That tells me the override signature is the stale part. The direct field reads fail for the same reason. `SoundContentItem2` probably exposes these as Kotlin properties, so Java has to go through `getOnSelect()`, `getPosition()` and `getLayoutVariant()`.

I'll match the new signature and keep the cast and body as they are. I'm not adding a check on `variableId`, because the other overrides ignore it too. The three reads become getter calls, and the null guards on `viewModel` and on the select callback stay. A test should bind a `SoundContentItem2` through `setVariable` and confirm the position and layout variant reach the views. It should also check that a click invokes the select callback with the item, and that a null callback does nothing. The other bindings that take the same signature and accessor changes still need a look to make sure they compile.